The dashboard's video route renders the videos tab's floating-action-button content by calling straight into a general utility class. It should instead call the videos tab's content under its own dedicated name, so the route's dependency is explicit and easier to find and maintain.

In DashboardContentScreensKt, after reading the Context from the composition local, the video route calls utils.AppUtils.fabContent with the view model, isFabExtended, the composer and a changed mask. That mask is (dirty & 14) | 8 | (dirty & 112), because both arguments keep their positions. The call works, but it ties the route to a catch-all utility class and hides which screen this content belongs to. I'd rather route it through a named entry point in app.util. VideoScreenContent extends FabComposables, whose static fabContent casts the loosely typed isFabExtended and composer and forwards them to utils.AppUtils.fabContent with the same changed value. So the rendering should be unchanged, and only the call site changes.

The changed mask has to be passed through exactly as it is now. Altering the bit packing would change how recomposition skipping behaves. The forwarding casts are where a mismatch would show up at runtime, so I'll check that the argument types at this call site match what those casts expect. Other callers of utils.AppUtils.fabContent probably need the same redirection, and I still need to look at them. A test should pin down that the video route composes the same FAB content as before, and that its extended and collapsed state still follows isFabExtended.